The keyboard-search test only checks that an empty search box still shows the search box afterwards. That also passes if nothing happens at all, or if an empty query reaches the server. The test should also pin down that an empty search opens the box again and sends the server no search, so only the real query goes out.

Today theKeyboardsSearchShowsTheSongsOfTheAnswer fires IME_ACTION_SEARCH on an empty search_input_text_view. It then only asserts that the fragment in activity_content_container is a SearchInputFragment. The box was already open from openSearchBox, so that check cannot tell "opened again" from "ignored". Nor does it see whether a search with an empty term went to the server. The doc comment promises both behaviours, but the test holds neither.

I record the back-stack entry count before the empty search and expect exactly one more entry after idling the main looper. That shows a fresh search box was pushed, which the instanceof check cannot. For the server side, I filter server.requests() to entries starting with "POST search " and expect exactly one, "POST search blues". Filtering leaves out other traffic the activity probably makes, such as content loads. Asserting the whole list, not just that "blues" is present, catches a stray empty-term request or a duplicate. I also update the doc comment to say the empty box searches nothing. List.of needs a java.util.List import, which still needs a look. I write Collectors fully qualified to avoid another import.